The level-complete screen's code uses names that mislead anyone reading it. The two "already claimed" flags are called bonusApplied and doubled, but one guards the coin-doubling reward video and the other guards the diamond one, and nothing in the names says which is which. The method behind the store button in the weapon-won dialog is called returnToMenu. Some parameters and locals carry leftover numeric suffixes or stale names. I want the names to say what each thing does, so the reward and store logic can be maintained without mixing them up. Behaviour should stay the same.

In LevelCompleteFragment, two package-visible booleans are reset to false whenever the screen is populated. The coin listener, CoinDoubleClickListener, checks and sets bonusApplied before it calls showRewardedVideo with the coin total. The diamond listener, DiamondLayoutClickListener, does the same with doubled and the diamond count. The names are the only problem here. "bonusApplied" and "doubled" don't say which currency each one guards, so anyone editing the reward flow could easily swap them. I'm renaming them to coinsDoubled and diamondsDoubled. The fields are touched from outside the fragment, so both listeners have to change in step. Other code in the project may also read these fields, and I need to check that before renaming.

The method that the store button in the gun-won dialog calls is named returnToMenu, but OpenStoreClickListener wires it to opening the store. Its own body only acts when the host is AndroidLauncher. I'm renaming it to openStore. Its doc comment and the instanceof guard stay as they are. While I'm in that listener I'll also rename the constructor parameter tokenDialog to dialog so it matches the field.

In setResults, the parameters userScore1 and totalCoins1 become levelScore and levelCoins. I chose levelCoins because the value is the coins from this level, even though it is still stored in totalCoins. In the dialog builder, dialogLayout1 becomes dialogFrame so it no longer sits beside dialogLayout with only a digit to tell them apart.

This is a pure rename, so nothing should behave differently. A test should pin down the guards. A second tap on either reward area must not request a second video, and the flags must reset when the screen is populated again. The store button should still dismiss the dialog and open the store.